When Send is called several times quickly, an earlier send can go to the wrong address, port or broadcast setting. The background work reads shared fields only when it runs, and a later Send overwrites them first. Each Send should deliver its message to exactly the ip, port and broadcast flag it was given, whatever other calls are made while it is in flight.

Right now Send stores ip, port and broadcast into the instance fields ipgeneral, puerto and broadcastgeneral, then calls sendMessage with only the message. The worker started by sendMessage reads those fields later, when it binds the DatagramSocket, resolves the address, builds the packet and sets broadcast. Two quick Send calls therefore race. The second can overwrite the fields before the first worker reads them, so the first message goes to the second destination, or binds to the wrong local port. The comment in Send even admits this. The message itself is already passed as a final parameter (tag), which is why only the destination is affected.

I'll pass ip, port and broadcast into sendMessage as final parameters too, and have the worker use those instead of the fields. Every send then captures its own values when it is called. I'm keeping the field assignments in Send because other code in the class may still read them, for example to raise the received event or in getters; that needs a look. Locking the fields isn't worth it, since each thread only needs its own copy. The comment about the race goes away. A test should fire two Sends in a row with different ports or addresses and check that each datagram arrives where its own call pointed it.